The merchant presenters (order list, order details, goods list, deliver goods) all cast getV() to BaseView before handing it to ApiResponse and the token-fetch helper. The cast is noise, it hides the type relationship between the presenter's view and BaseView, and it would fail only at runtime if a view stopped being a BaseView. The view should be passed directly, with the compiler checking the type, and the now-unused BaseView imports should go.

Right now MerchantOrderListPresenter extends XPresent<MerchantOrderListView>, and in both the order-fetch and the remark-setting calls it writes (BaseView) getV(). It does this once when building the ApiResponse and once as the trailing argument after the token action. The other merchant presenters follow the same pattern. Behaviour depends only on the object passed, so dropping the cast changes nothing at runtime as long as the call still compiles.

For the cast to be droppable, the static type of getV() has to be accepted wherever BaseView was expected. That means each merchant view interface, such as MerchantOrderListView, probably has to extend BaseView. The other option is to widen the ApiResponse constructor and the token helper's parameter. I'm not certain which already holds, and some of the other changing files may be the ones that provide it, so I need to check before relying on it. The other route would be to keep a cast and hide it in a helper. That keeps the unchecked conversion, which is the thing I want to remove. Doing it through the type system is preferable, because a view that isn't a BaseView then fails at compile time instead of with a ClassCastException.

Along with the call sites, the com.prilelio.im.view.BaseView import becomes unused in each presenter and should be deleted. The onSuccess bodies, including the getV() null checks, stay as they are. There is no behaviour to test beyond the build. The main check is that every merchant presenter compiles without casts and that loading and error display still reach the view.